TraktMedia's serialization code is built on a set of helper types from a package called `unnamed`. These cover the descriptor, the composite encoder and decoder, the nullable wrappers, equality checks, the unknown-field handling and the marker annotations. They do not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the API layer is moving to. The encoder's "should encode default" check also cannot tell which element it is asked about. TraktMedia should serialize and compare through the standard library types, with the same field names, indices, nullability and default-skipping behaviour as today.

Right now TraktMedia's `$serializer` builds its descriptor with `AbstractSerialDescriptor`. It wraps the title and year child serializers with `MediaGuideUtils.getNullable` and hands out `AppUtils.EMPTY_SERIALIZERS` for type parameters. An unknown index is handled with `CodecModuleFactory.throwUnknownField(index)` followed by a `return null`. `equals` goes through `ObjectUtils.areEqual`, and the class and serializer carry `@SerializableMarker` and `@GeneratedSerializerMarker`. All of these come from the `unnamed` package. Their names are unclear, and they tie this class to helpers instead of to kotlinx.serialization itself.

The most concrete problem is in `serialize`. Each optional element is guarded by `output.y(descriptor)`, which takes only the descriptor. So the answer to "should I write this default anyway" is the same for title, year and ids, and the format cannot decide per element. The library call is `shouldEncodeElementDefault(descriptor, index)`, and I will pass 0, 1 and 2, matching the `addElement` order of title, year and ids. The rest of each condition stays as it is. Title and year are still written when non-null. Ids is still compared against a fresh `new TraktIds(31, null)` and written only when it differs or the format asks for defaults.

The unknown-field path also reads oddly. It calls a helper and then returns null from `deserialize`, so the decoder relies on the helper to throw. Throwing `new UnknownFieldException(index)` directly makes the control flow plain and gives callers the library's exception type. I prefer that to keeping the helper call or routing through something like `PluginExceptionsKt`. I won't touch the missing-field side here, because TraktMedia's constructor needs no mask bits for its three fields.

The remaining swaps are one-to-one. `AbstractSerialDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same serial name, "com.tordavex.core.api.TraktMedia", and element count of 3. `MediaGuideUtils.getNullable` becomes `BuiltinSerializersKt.getNullable`, and `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. `AppUtils.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` move to their kotlinx.serialization packages. The class gets `@Serializable` and the serializer gets `@Deprecated`, as the plugin marks its generated serializers. I could keep thin adapters in `unnamed` that forward to the library. But that would leave the per-element default problem unsolved and keep two vocabularies alive, so I'll import the library directly.

This is not isolated. TraktWatchedEpisode, TraktWatchedMovie and VaultTransferAnswer need the same import and call changes. TraktWatchedEpisode also pulls in `PluginExceptionsKt` from the library package. Other serializers in the API layer probably share the pattern and should move together, so no caller mixes the two sets of types. After the change, I still need to check whether anything else references the `unnamed` helpers. Several inline comments in this file still mention `ObjectUtils`, `MediaGuideUtils`, `CodecModuleFactory` and `y`, so they will read stale and deserve a cleanup pass.

For tests, I want a round trip of a fully populated TraktMedia and of one with null title and year. I also want a check that the default all-null ids is left out unless the format is configured to encode defaults, and is written when it differs. Decoding input that produces an index outside 0 to 2 should raise `UnknownFieldException`, not yield null. `equals` should still require title, year and ids to all match.